The login tests repeat the same few steps again and again: waiting for a screen to finish, passing its result back, and waiting for the game's listener. Starting an auto login and waiting for a toast by string id are also spelled out by hand in each test. The tests should be shorter and read as the flow they check, so that adding new login and pay tests is easier.

In the Facebook login test, each handoff back to the game is three calls: waitForFinish on the common activity, deliverResult from it to the LoginActivity, then waitForResult. Auto login is sdk().startLogin(listener, false, true) followed by launch(nextStarted()). The toast check resolves the string through app.getString itself. The same patterns recur in the account and phone tests. The shared base class is also gaining the listener, the results list, and the reset steps, so the helpers that shrink these tests belong in the shared layer. Probably handBackToGame and startAutoLogin go in LoginTestCase, and an id-taking waitForToast goes in whichever base class holds waitForToast.

I keep the helpers thin. handBackToGame must run the same three steps in the same order. startAutoLogin must still pass false and true to startLogin and return the launched LoginActivity, so nextStarted(login) keeps working after it. Renaming alone does not change any test's meaning. The existing checks stay as they are: fbId, is_register, and the two loginFacebook requests. If they still pass after the switch, the helpers behave the same as the inline code did.